The Robolectric test suites, WXEntryTest among them, leave the activities they start open once each test ends. Screens left behind can leak state into later tests in the same run. Every test class should close whatever screens it opened when each test finishes, so that tests stay independent.

Right now WXEntryTest starts WXEntryActivity through its fromWeChat helper, the way WeChat would. Nothing tears that activity down after the test. The same is true across the other suites, such as LoginTest, UpdateTest, WaterTest and SettingTest. They reset the StandIn server in a @Before, but nothing cleans up the activities they built. Leftover screens can keep running callbacks or hold references, and the next test in the same process could see them. That probably explains some order-dependent behaviour.

I'd rather not write teardown code in each class that tracks its own controllers. I'll put one shared helper, closeScreens, in com.elvefen.testing and call it from an @After close() method in every test class. That means adding the org.junit.After import and the helper import to each file. This class has no @Before, so the @After stands alone. Whether the helper also covers activities started indirectly, like the ones a WXEntryActivity hands off to, still needs a look. A check worth having is that running any two tests back to back leaves no activity from the first still alive.